On the question details screen, pulling the answers list to refresh and then tapping a row before the server replies goes wrong. When the refresh brings back no answers, old answers seem to stay in the list. The list should empty and show the no-data view. A tap during the refresh should not open a stale answer.

A refresh on this screen probably keeps the old answers in the adapter until the reply arrives. If the reply comes back empty, the old rows stay, and a tap in that gap acts on data that no longer exists. The refresh should empty the answer list right away, before the reply, so that an empty reply leaves the no-data view showing and zero rows. The same problem shows up in the activity list and the rescue records list, so I also want shared test support: a helper that pulls the list down past the refresh threshold and then taps the second row before the server answers.

The test should open question "1303" with two answers and then delete its answers from the server store. It then refreshes and taps, waits until rl_no_data is shown, and asserts the list counts zero rows. The tap needs a real row on screen, so the test runs at h800dp to make the screen tall enough to show both answers. The screen code still needs a look to see where the adapter data is replaced.